When a file sync has nothing to download, the app never leaves its "downloading" state, so the sync banner hangs instead of reporting that file sync is finished. An empty sync should end as done, just like a sync that reaches 100%.

Today `DownloadProgressLambda` computes a percentage from `downloadedBytes / totalBytes` and flips `_appUpdateState` to done only when that value equals exactly 100f. With a `totalBytes` of zero the division gives NaN or infinity, so the check never matches and the state stays in progress. I could special-case `totalBytes == 0`, but `progress.isComplete` already tells me the use case has finished. So I keep the exact-100 check and also accept `isComplete`. That covers the empty case and any completion where the float does not land exactly on 100.

The state fields are being renamed to `isSyncInProgress` and `fileSyncComplete` on `AppUpdateState`. The completion update has to set those, to match `MediaViewerViewModel` and `AppUpdateProgressHandler`. The class goes from private to internal so code outside this file, probably including tests, can construct it. `_appUpdateState` on `MainActivityViewModel` is internal, so the lambda can still reach it.

A test should check three things:
- A progress with zero total bytes and `isComplete` set ends with `fileSyncComplete` true and `isSyncInProgress` false.
- Equal downloaded and total bytes still completes.
- A partial, incomplete progress leaves the state untouched.